Offline sync is misbehaving in several ways. When the outbound upload fails partway, because a request fails or the server replies with something that isn't JSON, the rest is skipped but the stored sync status still reads "in progress", so nobody learns it failed. Liquidity-tracking entries go up labelled with another category's type, so the server can't tell them apart from collections that share a request code. A sync run also records itself as not active when it starts. The "data not saved offline properly" warning should show without breaking the sync. Each of these needs fixing.

The outbound task posts each category to Offline/OutboundSync and parses every reply with new JSONObject(response). Any exception there falls through to one outer catch, which only prints the stack trace and returns null. The comment next to the ECL request even admits that the outbound section keeps status 1, because that catch writes no status. So a failed upload looks exactly like one still running. I want the catch to set model.getOutboundSync().setStatus(-1) and write the model back to "SyncStatus" with gson, so a failure is visible. I need to check that model and gson are reachable from the catch and not declared only inside the try. The comment has to say the new behaviour.

The liquidity-tracking block sends Type "CPL". That is probably the label used by another category, so the server can't tell which table a row comes from. Collections and liquidity entries may carry the same TEMP_REQUEST_CODE. I'll send "LQT" there instead. This has to match what the server expects, and I should check how the response handler for that block matches rows back.

The CP block calls Toast.makeText directly when Data is empty. This code probably runs on the AsyncTask's background thread, which has no Looper, so the toast would throw. That throw ends up in the outer catch and aborts the rest of the outbound sync. Posting the toast through new Handler(Looper.getMainLooper()) keeps the warning and lets the loop go on. Moving the whole check to onPostExecute would lose the per-row timing, so I'll post it instead. Separately, the earlier task writes "isSyncActive" as "0" at the point where it begins work. It should be "1", so whatever reads that flag sees a sync in progress.

Tests should cover these points. A garbage or failed outbound response leaves the outbound status at -1 in the stored SyncStatus. A liquidity row is posted with Type "LQT", even when its request code equals a collection's. A CP row with empty Data doesn't stop the remaining categories. The test setup probably needs updating so collection and liquidity rows share a request code.